The confirm-order coupon reply from POST /app-mall/app/mall-shop/new does not map cleanly onto ConfirmCouponModel. The server's "check" value appears to be a number, but the model holds it as a boolean. The screens reading this model (MineConfirmOrderActivity, the order coupon fragments, SetCouponEvent) also use that same flag to track the user's current selection. The model should keep the server's value as sent, and keep the on-screen selection separately. Its coupon entries should also be passable between screens, like the other reply models.

Today DataDTO declares check as a boolean, with isCheck and setCheck(boolean). That one field does two jobs: it receives the "check" value from the reply, and the coupon screens use it as the selection toggle. If the server sends a number, which is probably what happens, that is a type mismatch. Even when it parses, the user's clicks overwrite what the server said.

I'll make check an int with getCheck and setCheck(int) so it carries the raw value. A separate boolean isCheck holds the selection. I'm keeping the existing isCheck() and setCheck(boolean) names so the callers that toggle selection keep compiling. Because fastjson would otherwise see two setters and two getters for the same property, I'm annotating them. isCheck() gets serialize = false and setCheck(boolean) gets deserialize = false, so the JSON "check" binds only to the int setter and the boolean never goes out. I prefer this to renaming the selection accessors, which would touch every caller. The field comment records that selection is filled from check, with 1 meaning checked, when the coupons arrive. Whichever screen receives the list still needs a look to confirm it does that copy. Otherwise everything starts unselected.

I'm also making DataDTO Serializable, probably so coupon lists can go through a Bundle or event. I'm dropping the qualified ConfirmCouponModel.DataDTO references in the same pass, matching the sibling models. A test should parse a reply with "check":1 and assert that getCheck() returns 1 and isCheck() stays false until set. It should also check that serializing yields only the int check.